Apps added by link compare wrongly. Any two of them count as equal even when their links differ, because neither has a package name. When no installed app can open a link, sorting a list that contains it can fail. I want link-based apps to be equal only when their links match. Sorting should work, with an unopenable link placed before named apps. This needs a regression test so it stays fixed.

Today `AndroidApplication.equals` compares package names with `TextUtils.equals`. Two URI-based applications both have a null package name, so that check is true, and two different links count as the same application. I'm changing it so the package name only matches when it is non-null, and adding a `hashCode` that agrees with it. Separately, `getAppNameFromUri` returns null when no activity resolves the link. Sorting then probably breaks, since `compareTo` most likely compares names. So the constructor will now yield an empty name, matching the existing rule that `getAppNameFromPkgName` returns "" for unknown packages.

The test in `LambdaCommunicatorTest` has to pin down both fixes under Robolectric, where nothing handles https links. It should check that applications built from different URIs are not equal, and that two built from the same URI are. It then sorts a list holding a package-based application (the test app's own package name) and the unopenable URI application. The URI one should come first, because its empty name sorts ahead of a real label. That check also shows `Collections.sort` no longer trips over a missing name.